Three tests check the same thing about agreement links: the user-agreement link opens the agreement details page with type 1, and the privacy link opens it with type 2. The launch dialog test, the login test and the about-page test each repeat this check almost word for word. It should live in one place, so a change to how agreements open is fixed once, not three times.

In the launch test, once the GameAgreementDialog is showing, the test clicks tv_game_privacy and expects agreementType 2 on the next started activity. It then clicks tv_game_user and expects AgreementDetailsActivity with agreementType 1. The login and about tests make the same two checks against their own views, in the opposite order. The only thing that differs between the three is which activity started the intent and which two views are the links. That makes a static helper on the shared AppTest base class a natural fit. It takes the starting activity, the user link and the privacy link.

The helper always clicks user first, then privacy. That flips the launch test's order, which should not matter because each click's intent is read right after it. The dialog's links start activities through the launcher, so I pass launcher as the activity. The helper checks the class name only on the user intent, as the old code did. Once the inline checks are gone, the launch test no longer needs to import AgreementDetailsActivity. The base class needs that import, plus assertEquals, shadowOf, Activity and Intent.